The guest refill fragments report validation failures through a base-class helper named for tab highlighting, and its parameter is called a position. It actually displays an error message from a string resource. The misleading name and parameter should be fixed across all fragments so readers understand what the calls do.

In GuestRefillFragment, the helper requestTabHighlight(int position) checks whether the host activity is an ErrorMessageCallback. If it is, the helper forwards the int to showErrorMessage, which treats it as a string resource id. Every caller in MedicationFragment, DeliveryFragment and ProfileFragment passes an R.string id, for example rx_number_missing and medications_not_found_message. The "tab highlight" and "position" naming is simply wrong, and the comment about a "position callback" is wrong too. I'll rename the helper to showErrorMessage(int messageId) so it matches the callback it delegates to, and update that comment.

Behavior stays the same. The helper still does nothing when the activity isn't an ErrorMessageCallback, and most callers still return false or return early right after reporting. Because this is a protected method rename, every subclass call site has to change together. I should search the project for any other requestTabHighlight callers. A test would check that each validation failure sends the expected string id to the activity's ErrorMessageCallback.